When a ResponseCommand is built straight from received bytes, before any request command is attached, calling getBody() prints a NullPointerException stack trace to stderr even though the body comes back correctly. The noise looks like a real failure and hides actual errors. Parsing a response without an attached request should work cleanly, with no exception output.

Today parseBody() fetches getReqCommand() and calls onReceive (or the error path) on it without checking it. The old comment says the resulting NullPointerException is caught and printed in parseData. The byte-array constructor leads to parsing before any reqCommand is set, so every such response dumps a stack trace, though getBody() still returns the text. I'll have parseBody return early when there is no request command yet and reword the comment: there is no one to call back, so the caller sets reqCommand and calls parseBody again. Catching the NPE more quietly would only hide the same flaw, and an explicit null check states the intent.

In the command test I'll swap System.err for a buffer, build a ResponseCommand from response bytes, check that getBody() still gives "ok 中", and assert that nothing printed contains "Exception". System.err has to be restored in a finally block. Separately, the SendThread's Timer is not a daemon and is never cancelled. I'll make it a daemon, cancel it when the thread leaves run, and clear isRunning so a replacement thread can start. The comments about non-daemon timers in SyncExample and RequestJobsTest need updating to match.